The code passes bare numeric literals to Android APIs: 0 as the shared-preferences mode, 16 in SDK version checks, 4099 as a fragment transition, and 1 as a typeface style. Readers must know what each number means. Replace them with the framework's named constants so intent is clear, without changing behaviour.

In Prefs, all three places that open "fio.preferences" pass a literal 0 as the mode: the no-argument constructor, the Context constructor, and the static putString. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only states that the file is private to the app, and Context is already imported because the second constructor takes one. I am not adding a shared helper to open the preferences, even though the same call appears three times. That would be a bigger refactor than swapping names.

The same clean-up applies elsewhere. The SDK checks against 16 become Build.VERSION_CODES.JELLY_BEAN in DiceActivity, BaseFragment and GameScreen. 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, and the typeface style 1 becomes Typeface.BOLD. Each constant must equal the old literal, so behaviour stays identical. Any test only needs to confirm that preferences still save and load under the same file name.